The cache-clearing result toasts in the settings screen pass a bare 17 as the gravity argument to ToastUtils.show. Nobody reading the code can tell that this means "centered". The call should say what it means, so future edits don't misplace the toast. The same literal-value cleanup is wanted across the UI activities.

After a cache clear, the settings activity dismisses the loading dialog. It then shows either the clearok or the clearfail string through ToastUtils.show, passing 17 and a 1000 duration. The 17 is Android's numeric value for Gravity.CENTER, which combines the horizontal and vertical center flags. Nothing about the behavior is wrong, but the magic number hides the intent. The question screen's exit toast has the same problem, and the main activity builds intents from raw action and category strings in the same way.

I'll import android.view.Gravity and use Gravity.CENTER in both toast calls. The value is identical, so placement, the 1000 duration and the analytics and LogRecorder calls are all unchanged. I'm not adding a project-local constant, because the framework constant already names this exactly. The param check stays as it is, with only 0 treated as failure. This is a compile-time refactor, so there is no new behavior to test beyond both branches still building and showing centered toasts.